On Android 8.0 and later, the game's local notifications (the reminder message and the weekly race diamond award) are built without a notification channel, so they do not appear. They should post on the framework's existing channel, so players actually receive them.

Utilities already holds a channel id, NOTIFICATION_CHANNEL_ID, and a helper, setNotificationChannel, that creates a channel with that id at default importance when the SDK is O or newer. Both are private, so only Utilities itself can use them. NotificationUtil builds its reminder and award notifications with the one-argument NotificationCompat.Builder(context), which attaches no channel id, and then calls notify on the system NotificationManager. On O and later, a notification with no valid channel is probably dropped.

I could create a second channel inside NotificationUtil, but that would duplicate the id and name and split the app's notifications across two channels. Instead I make the constant and the helper public and reuse them. NotificationUtil then passes the id to the two-argument Builder and calls setNotificationChannel on its manager before each notify. Creating a channel that already exists does no harm, and the helper already skips older SDKs. Other places that build notifications still need a look. A test should check that both notification paths carry the shared channel id and that the channel exists before notify on O and later.